The sessions pager adapter no longer fits the rest of the app. It still extends the old in-house pager base class. It relies on home-grown chain, filter, matcher, optional and consumer helpers to merge incoming pages. It also reads each session page's rows under their old property name. The adapter should sit on the standard AndroidX fragment pager and read the page rows under their current name. Merging must work as it does today: an incoming page equal to an existing one has its rows added to that page, and any other page is appended.

Today the adapter extends common.BasePagerAdapter and takes a nullable FragmentManager. In the merge loop it wraps sessionPages in a Chain, runs a FilterIterator with an ItemMatcher that tests page == p, and turns the first hit into a Maybe. It then calls a ValueConsumer to add the rows, or a Runnable to append the page when nothing matched. getItem and addAllItems read SessionPage.items. Most of that machinery only does "find the first equal page". The page class probably exposes its row list as rows now, so these reads must follow. That rename lives in SessionsNavFragment and needs a check there.

For the base class I'll import FragmentStatePagerAdapter under the alias BasePagerAdapter, so the class header and any other use of that name stay readable. Its constructor wants a non-null FragmentManager, so fm becomes non-null. Every caller that builds this adapter or a subclass has to pass a real manager, and I need to check them. In the merge I'll use sessionPages.firstOrNull with the same equality test. I'll keep the consumer as a plain Kotlin lambda and keep the Runnable fallback, so the branch structure stays the same. I won't rewrite the whole loop. That keeps the behaviour easy to compare with what runs now. getItem still returns null for an empty list, and I should confirm that still fits the override's return type on the new base class.

The behaviour to keep is this. Only the first equal page receives the rows, which matches taking the first element off the filtered iterator. A search runs for every incoming page against the current list. So if two equal pages arrive in one batch, the second merges into the page the first one just appended. Rows are appended after the target's existing rows, in source order. The loop still uses pages!!, inside the existing try, so null input acts as it does today. sessionPages loses protected and stays @JvmField. Some caller outside the subclass chain probably reads it directly, and that needs a look.

A test should pin down four cases. A new page equal to an existing one grows that page's rows and leaves the page count alone. A non-equal page is appended at the end. Two equal pages in one batch collapse into a single page holding both row sets in order. getItem at a position hands that page's rows to SessionsListFragment.newInstance.